On the course details screen, two things go wrong during a purchase. When a price option is chosen, the purchase is not recorded with that option's own expiry (90 days out for a 3-month plan). Also, if the GST and service charge settings arrive after the prices are shown, the GST line and the net total stay stale and never include the tax. Both should be correct so buyers are charged and credited properly.

When a price row is tapped, the handler records price_id, packduration, packdays and the amounts, but packexpiry is not updated from the chosen row. It probably keeps an earlier or default value, so the purchase is saved with the wrong expiry_date. I'll compute it at selection time: take Calendar.getInstance(), add packdays to DAY_OF_YEAR (parsed with Integer.parseInt), and format it as yyyy-MM-dd. I still need to check that the server always sends days as a plain integer string.

The second bug is a race. The cart response sets gst and servicecharge, but the totals were already computed when the prices came in. I'll reset cartSum to 0.0 and call cartAmountCalculation(arrAmount, arrOldAmount) again inside that response, so the totals are not added twice. Tests should check expiry = today+90 for the 3-month row, and that when the cart call is held back, txtGst and txtNet update once gst is "on".